The CryptoEngine passes bare integers (1 and 2) as cipher modes when initialising the CMAC cipher and the CBC decryption cipher. Each needs a comment to explain it. The calls should say which mode they mean directly, so readers don't have to remember what the numbers stand for.

Right now the CMAC setup calls `cmacContext.cipher.init(1, macKey)`. The CBC decrypt path calls `cbcCipher.init(2, activeKey, new IvParameterSpec(iv))`. Each call has a comment saying 1 is encrypt and 2 is decrypt. Those values match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using the named constants gives the same behaviour and lets the comments about the mode go. The part of the decrypt comment that still matters stays: the output keeps the input's length because no padding is removed. The same cleanup is happening elsewhere with `PackageManager` and `Context` flags. I'm doing this file the same way so it stays consistent.

`Cipher` is probably already imported, since the class builds `Cipher` instances. That needs a quick check. No logic changes: the keys, IV handling, buffer reset and `validateLength` all stay as they are. A test should confirm that CMAC output and CBC decryption of known vectors are unchanged. That proves the constants resolve to the same modes as before.